Analytics events from the tracking helper carry stale data. The user ID is fixed when the singleton is first built, so events sent after a login, logout or account switch are credited to whoever was logged in when the helper was created, or to nobody. Also, an event sent without extra info reuses the extra info from the previous event. Every click or show event should report the user logged in at that moment and only its own extras.

The helper keeps a single shared mBuryEntity. The constructor fills in device fields and calls setUserId with YWUserManager's current user ID only once. The two event paths, the click path with event type 1 and the show path with event type 2, refresh the log time, the event key, stuId and location on each call. The user ID is never refreshed. Extra info is set only when extInfo is non-empty. So an empty extInfo leaves the earlier event's value on the shared object, and that value gets serialised with the new event. The stuId is already read fresh on every call, which shows the intended pattern, and the user ID should follow it.

The fix is to drop the constructor assignment and set both fields on every call in both paths. extInfo should be assigned without condition, so an empty or null value clears the old one. The other option is to rebuild the entity per event, but that would also re-copy the device fields, so I keep the shared object. I still need to check how null versus empty extInfo serialises, and whether getUserId can return null when logged out. The login tests in this same set of changes move between logged-in and logged-out states. A test should log in after the helper exists, fire an event, and check the user ID. It should then fire one event with extras and one without, and check that the second carries no extras.